The billing setup handler no longer builds against the App class. It refers to a product list on App under a name App does not expose to Java. After a successful billing setup, the handler should again fill App's shared product list, so the remove-ads product can be queried.

When setup succeeds (billingResult.a == 0), the handler clears this.app.skuList, adds "velrabex_noads", records removeAdsSkuId, and copies the list into the skus passed on for querying. App is Kotlin and declares the list as `val itemList = ArrayList<String>()`. From Java that property is reached through its getter, getItemList(), not a skuList field. I switch all three uses to getItemList(). Renaming the property, or exposing it with @JvmField, would also work. But other Kotlin code probably uses itemList, and the getter needs nothing new on App.

The getter returns the same ArrayList each time, so clearing and adding still change App's shared list. The copy into skus still takes a snapshot. The handler also writes removeAdsSkuId and reads billingClient as fields. For that, App exposes both with @JvmField, and removeAdsSkuId is declared there. A test should check that after a successful setup, getItemList() holds exactly "velrabex_noads" and removeAdsSkuId matches it.